In the live-video answer sheet dialog, one question can currently produce several answer submissions to the server, for example a chosen option followed by an empty one, or repeated taps. Once a real answer has been submitted, any further submissions for that question should be ignored, so only one chosen answer is recorded.

Right now `updataToServer(option)` always posts to `mobile_uc/live_room/addQuestionAnswer`, and a null option records an empty answer. `execute` takes no callback, so nothing inspects the response and nothing stops a second call. That means a picked answer can later be followed by an empty one, probably when the dialog closes or times out, or the same answer can go up twice. The dialog has a `questionId` field but nothing that records whether an answer has been sent.

I'm adding a per-dialog boolean `answerSent`. It is set only when a non-null option goes out, and the method returns at once when it is already set. A null, empty submission still goes through and does not lock anything, so a real answer chosen afterwards is still sent. I'm keeping the guard inside this method so that every path that calls it is covered, rather than disabling option buttons. I still need to check whether the dialog instance is reused for a new `questionId`; if it is, the flag has to be reset there. A test should confirm that exactly one request is made after choosing an option and then dismissing, and that a null call followed by an option sends both requests.